The TranscribeList activity still wraps its view lookups in explicit casts: the RecyclerView, the rename dialog's message TextView, the EditText, and the cancel and change buttons. Since findViewById became generic, these casts are redundant. They add noise and IDE/lint warnings. This should be cleaned up to match the same cleanup going on across the other activities and adapters, with no change in behaviour.

In TranscribeList, onCreate assigns recView with a cast to RecyclerView. The rename dialog casts each lookup on the inflated view: the TextView for message, the EditText for name, and the two Buttons for cancel and change. Activity.findViewById and View.findViewById are generic in current SDKs, returning T extends View. The target type is inferred from the field or local it is assigned to, so every one of these casts is redundant and shows up as a warning. I simply drop the casts. I keep the declared types as they are, so inference still picks the right type and behaviour stays identical.

There are no edge cases beyond what was already there. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the cast. A missing id still gives null. The same cleanup is going on in VerifyCode, MainActivity, ViewTranscribeText and the two list adapters, and this file should follow suit. Nothing else here needs changing. A test only has to confirm that the list renders and the rename dialog still opens and responds to its buttons.